The account tests keep their own helpers for tapping a list row and for tapping the last view with a given text. A new set of discovery tests (home tabs and city, people lists, search, the women filter, my follows) needs the same two taps. We want both helpers to live with the other shared test support, so every test class uses one copy.

Today AccountTest defines two package-private static helpers. tapRow waits until the RecyclerView has a view holder at the position, then taps its itemView. tapLast collects every view under the decor view that matches the text, keeps only those whose text is exactly that string, and taps the last one, because a picker's button lies over the screen. The new discover tests need both. Calling AccountTest's copies from another class would tie two unrelated test classes together. Copying them would leave two versions that could drift. So I am moving them into TestSupport as public statics. AccountTest then static-imports them alongside tap, type and until, and its own bodies go away. Its import list probably holds things only these helpers used, such as ArrayList and RecyclerView, and that still needs a look.

The shared tapLast also drops views that are not shown. On the discover screens, hidden copies of the same label (for example in pager pages or behind dialogs) could otherwise be picked as "last" and swallow the tap. This is a small tightening. The account tests that already use tapLast should still pass with it, and rerunning them is the check.